ScreenUtils is imported from many different packages across the codebase, including utils, app.util, app.common, app.core and others. This file also takes RingProgressDrawable and AppHolder from packages that no longer fit. Every caller should reference one canonical location for each helper so the project builds consistently.

FilterItemHolder currently imports ScreenUtils from utils, RingProgressDrawable from app.widget.progress, and AppHolder from base. Other callers reach ScreenUtils through app.display, app.util, app.common, app.core, app.screen, en and utils. Having the same helper resolved from so many places is the problem. I am settling on util.ScreenUtils as the single home, RingProgressDrawable under com.soldaza.phone.ui.view.drawable, and AppHolder under app.core. In this file that means rewriting those three imports and leaving the class body alone. Changing the package references at the callers, rather than adding forwarding aliases in the old packages, keeps exactly one definition per class.

The edits are import-only, so behaviour should not change. That holds only if the methods used here resolve with the same signatures on the new classes, which I still need to check. Other callers are moving too, for example ResourceUtils to app.sticker3, FragmentHolder to app.ui.base2, and PreferenceUtils to utils. The main test is a clean compile with no stale package references left. Screens that use ScreenUtils sizing should also get a quick check.